When the system restarts the screen recording service after killing it, the service is started with no intent, and this crashes it instead of leaving it idle. The broadcast HTTP server also accepts connections from other machines on the network. It should accept connections only from apps on the same device.

Right now `ScreenRecorder.onStartCommand` declares its `Intent` as non-null. A sticky restart delivers null, so Kotlin's parameter check throws before any of the body runs. I'll make the parameter nullable. A missing intent then gives a result code of -1 and no consent data, which falls into the existing path where the service stays in the foreground but records nothing. I'm keeping sticky restarts rather than switching to a non-sticky mode, because that would change restart behaviour to avoid a case that is easy to handle. The HTTP server thread binds `InetSocketAddress(8080)`, which listens on all interfaces. Binding it to the loopback address limits it to this device.

In the streaming tests, I'll build the service with Robolectric, create it, and call `onStartCommand(null, 0, 2)`. The test should pin that this returns `START_STICKY` without throwing, then destroy the service cleanly. The existing repeated-start test is a natural place to assert that `ScreenState.httpThread`'s server socket is bound to a loopback address.